Local variable names in the upload hand-off between MainActivity and ImageUploadActivity are confusing. In MainActivity, the Intent and Bundle built for the upload screen are named intent2 and bundle2, and the gallery picker intent is named iD. In ImageUploadActivity, the receiving side uses intentReceived2. The numeric suffixes hint at a first instance that does not exist, and the short name says nothing about its purpose. I want clearer names so the flow is easier to follow, with no change in behaviour.

In launchUploadWithUri, MainActivity builds an Intent aimed at ImageUploadActivity and puts "state_two" = 2 on it. It then fills a Bundle with the gallery Uri under "key", plus "shortCode", "userID" and "type", and starts the activity. When the action extra is "gallery", it launches an ACTION_PICK intent for results with GALLERY_REQUEST. Each variable is only a method-local, and within these methods there is no intent or bundle that the "2" would distinguish these from. So the suffix means nothing, and "iD" reads like an identifier rather than a pick intent. I'll rename them to intent, bundle and pickIntent. On the receiving side in ImageUploadActivity, intentReceived2 becomes intentReceived, for the same reason.

This is a pure rename. The extra keys stay exactly as they are: "state_two", "key", "shortCode", "userID" and "type". The value 2, the GALLERY_REQUEST request code and the startActivity and startActivityForResult calls are also left alone, so the contract between the two activities does not change. I'm leaving the "state_two" key name untouched on purpose, because renaming it would mean editing both ends together for no benefit. Before renaming, I need to check that the new names don't shadow a field or clash with another local in the same scope. No new test is needed, but an existing gallery-to-upload run should still get the Uri through.